RecView's static helpers and the download binder's methods go by scattered names that don't say what they do. Every caller, including the download service connection, should use one consistent set of names so the view-to-service wiring is easier to follow. Connecting and disconnecting must keep working.

Today onServiceConnected stores the incoming binder on the view through RecView.setDownloadBinder. It then fetches it back with getDownloader and calls setMode(2) and setRunning(true), and logs that the connection is ready. onServiceDisconnected stores a null binder. RecView's static helpers are being renamed across every caller, as are the binder methods these calls use. This class has to follow the new names or it won't build. I could keep the old names as aliases, but then two vocabularies would live side by side, which is what this cleanup is meant to end. So every call here moves to the new accessors, and the binder calls move to its renamed methods.

I still need to check in the binder class that cancelTask(2) does what setMode(2) did, and that setActive(true) matches setRunning(true). The argument 2 stays the same, but the new name reads differently. Disconnect should keep storing null so later lookups see no service. A test should pin down three things. First, after connect the view holds exactly the passed binder. Second, that binder receives the call with 2 and is switched active. Third, after disconnect the view's binder lookup returns null.